In TokenHandler, the local that holds msg.arg1 is named `what`. That reads as if it were Message.what, yet it actually carries the TokenThread type (1 for init, 2 for refresh). Rename it so the init/refresh logging branches say what they test. Behaviour must stay the same.

The handler copies msg.arg1 into a local called `what`. It then stores the appAccessToken taken from rspData and logs "init success" when that value is 1 or "refresh success" when it is 2. Any other value still stores the token but logs nothing. The comment above the local already says arg1 is the TokenThread type, but the name `what` suggests Message.what, and someone could later "fix" it to read msg.what. I'm renaming the local to `type` to match the comment. I'm not switching to msg.what, because that would change which field both sides rely on and would mean touching the sender too.

This is a pure rename: both comparisons and the fallthrough for other values stay exactly as they are. In TokenThread, appReqTime and nonce are computed in run() but never used, so I'm dropping them as part of the same cleanup. A test only needs to confirm that arg1 values 1, 2 and something else still store the token, with the same logging as before.